The injection helpers in the services package, GameCheckMembersInjector among them, are typed against our own `injector.MembersInjector` and `provider.Provider2` interfaces and not against the standard Dagger and javax.inject types. So they cannot take providers from Dagger-generated components, and they keep alive a parallel set of abstractions that nothing else should need. GameCheckMembersInjector, and its sibling injectors and factories, should work with `dagger.MembersInjector` and `javax.inject.Provider`, so that the services wire up through the normal injection graph.

GameCheckMembersInjector currently holds five dependencies for a WmaSyncService: the api service, data manager, encryption service, game-check service and realm manager. Each is a `Provider2`, and the class implements `injector.MembersInjector`. Its private constructor and static `create` take the same five `Provider2` arguments. The class comment says GameCheckFactory.get() reuses its static setters, so the two classes have to agree on provider types. That factory, SyncServiceMembersInjector, SyncServiceFactory and SyncWorkerMembersInjector are moving to `javax.inject.Provider` and `dagger.MembersInjector` at the same time. SyncWorkerMembersInjector also moves from `app.work.WorkManager` to `androidx.work.WorkManager`.

The fix here is a straight type swap. I replace the two imports and change every `Provider2` in the fields, the constructor and `create` to `Provider`. I keep the raw, unparameterised form to match the rest of the file and the siblings. Adding generics now would spread into the setter signatures and every caller. An adapter from `Provider2` to `Provider` would keep the old interfaces alive, which is exactly what we want to drop. The field order and argument order of `create` stay unchanged, so positional callers keep working.

The rest of the file, probably the `injectMembers` override and the static setters, needs a look. If they call a `Provider2`-specific method rather than `get()`, or if the override signature differs from Dagger's, it won't compile. Callers of `create` elsewhere, probably the component wiring, have to pass `javax.inject.Provider` instances now. A test should build the injector from stub providers and check that injecting into a WmaSyncService fills all five fields from the matching provider.